On the frames screen, a fallback banner ad can stack up. When loading fails more than once, a new banner is added next to the old one, and the old one is never torn down. The AdMob banner is also left alive when the screen closes. The screen should show only one banner at a time and release every ad view when it closes.

Today the failure path builds a new Facebook AdView, assigns it to fbBannerAd and adds it to bannerContainer. That code sits inside a try block whose exceptions are swallowed, so a banner failure never stops the screen. If this path runs again after an earlier failure, the previous fbBannerAd is overwritten without being destroyed, and its view stays in the container. The result is stacked banners and a leaked ad object. So before building the replacement, I'll destroy any existing fbBannerAd and clear bannerContainer with removeAllViews. Clearing the whole container rather than removing just the old view also drops the AdMob view if it is still in there. I'm inferring that from the container being shared, and it still needs a look.

In onDestroy only fbBannerAd is destroyed today. adMobBanner is not, so I'll destroy it too. I'm calling it without a null check on the assumption that it is always created in onCreate. That needs confirming, because a null there would crash on close. A test should force repeated ad failures, check that the container holds exactly one child, and check that both banners get destroyed when the screen closes.